When the build participant checks the iAnt jar on the IBM i for the new logger class, it opens an input stream to the IFS file and a jar stream over it, and never closes either one. Each build leaks these handles, including when an error is thrown while scanning. Both streams should always be released after the check, whatever the outcome.

Right now the code builds an IFSFileInputStream on iAntJarFile, wraps it in a JarInputStream, and loops while available() is above zero. It calls getNextJarEntry() and sets foundNewLogger when an entry name ends with IBMI_LOGGER_CLASS_NAME. Nothing closes either stream. The outer catch(Exception) only logs to the build log. So on a normal pass, and on any exception partway through, the remote file handle stays open until garbage collection, if it is ever reclaimed.

I'll put the scan inside nested try/finally blocks. The inner finally closes jarInput and the outer one closes input. I'm nesting them rather than using one finally because the JarInputStream constructor can throw while reading the header, and the raw input must still be closed then. Closing input a second time after jarInput.close() has closed it should be harmless, though I should confirm that IFSFileInputStream accepts a repeated close. Any exception from close still reaches the existing catch, so the error-logging path stays the same. I'm writing explicit finally blocks rather than try-with-resources in case the project targets an older Java level, which still needs checking. A test should confirm that foundNewLogger is set exactly as before, and that both streams get closed on success, on a corrupt jar, and on an exception during iteration.